The course dialog records which option the user picked (the "zhongyao" or the "youyiwen" button) as the bare numbers 1010 and 1011. The HTTP layer already defines its own codes for these two course types. If those codes ever change, the dialog would keep reporting the old numbers without anyone noticing. The dialog should report exactly the codes the HTTP layer defines, so the two cannot drift apart.

Right now MyKeChengDialog keeps an int `index` that starts at 1010. The zhongyao click listener sets it back to 1010, and the youyiwen listener sets it to 1011. The field comment explains that pressing OK without tapping either button reports 1010. These numbers are magic literals. I believe they mirror codes that HttpApi already exposes as MY_KECHENG_ZHONGYAO and MY_KECHENG_YOUYIWEN, so this is the only file to touch: import HttpApi and use those constants in the field initializer and in both listeners. I still need to confirm that both constants exist there and hold 1010 and 1011, so that nothing that reads `index` behaves differently. I am not adding local constants to the dialog, because that would just create a second copy that could drift from the HTTP side.

The behaviour should stay the same. The default is still the zhongyao code, so OK without a tap still reports it, and each tap still swaps the backgrounds and text colours as before. The field comment still names 1010 and 1011, which stays accurate only while the constants keep those values. A test should check that a new dialog reports HttpApi.MY_KECHENG_ZHONGYAO, and that tapping each button then reports the matching constant.